The item-click handlers in the collect fragments name the clicked position `i`, which says nothing about what it is. Across the reading, magazine and news collect screens, the parameter should read as a position so the code is easier to follow. Behavior must not change.

In the reading fragment, the anonymous `OnRecyclerViewItemClickListener` registered after `super.initView` receives the clicked index as `int i`. It passes `i` to `mAdapter.getItem` and casts the result to `ReadingItemBean`. That item's fields are then copied into an `OpinionItemBean` for the detail screen. The name `i` reads like a loop counter, not an adapter position. The magazine fragment uses the same form, and the news fragment implements `onItemClick(View view, int i)` directly with an empty body.

I want to rename the parameter to `position` and the one use in `getItem` with it. The same rename applies in the magazine and news fragments so the three collect screens stay consistent. A Java parameter name is not part of the override signature, so this cannot break the `BaseQuickAdapter` contract or change dispatch. The lookup logic stays exactly as it is. No new test is needed. Compiling and checking that a tap still opens the right item is enough.